The chat room screen shows the room's name, its pinned bar, its messages and the composer, but it gives no way to open the room's details. A user who manages a room therefore cannot see its info from inside the chat, and cannot rename it or change its topic there. The wanted outcome is an info button next to the room's name. Tapping it shows the room's details in place of the timeline. From there the name and topic can be edited, and going back returns to the chat.

The screen takes a RoomDetailsState, roomDetails, with isSubscribed and an onSubscribeChange callback, yet it never reads them. It always draws the column with the room's name, the pins and the timeline. Nothing ever calls onSubscribeChange with true, so the details sheet (MapSetupAction kind 1) is unreachable. Its back callback, LongClickAdapter, also has no real body yet. I'll make it invoke onSubscribeChange(false) so the sheet can close.

I'll add a button labelled with R.string.room_menu_info under the name, and its click calls onSubscribeChange.invoke(true). When isSubscribed is true, I compose MapSetupAction in the screen's place and return early, rather than laying it over the timeline. The sheet needs two remembered states, one for a dialog flag and one that probably holds the open edit field. I keep them in the slot table under their own group key so they outlive recomposition. I close the group with slots.q(false) before the early return so the slot groups stay balanced. The group is always opened, so the slot layout does not shift when the flag flips.

Other parts have to change with this. RoomActions becomes the sheet's listener. Its callbacks map onto rename (a), set topic (b), add people and member removal. The name and topic header clicks open the edit field for the name or the topic. The edit dialog needs a real text field slot. A Robolectric test should log in as a room owner, open the room, tap the info button and click the room's name. It should then type a new name into the first field and save, with the save button found as the one after Cancel, and check that the new name takes effect.